The base data types can't be stored through JDBC today. Nothing tells a persistence layer which SQL column type a calendar Date, a DateTime, a TimeOfDay, a Bool, a Binary or the integer types map to. Each type should be able to report its own JDBC column type, so that storage code can ask the type and not keep a separate lookup table. Date also lacks a way to step back one day, though it can step forward. It should join DateTime in sharing a common timestamp abstraction for its year, month and day, so time-based code can treat both alike.

Right now `Date.Type` is a plain `AbstractDataType<Date>` with id 500, a NIL default and `ParameterCategory.TIME`. Nothing on it describes how it would be persisted. `Date` itself has `getYear`, `getMonth` (1 to 12) and `getDay` (1 to 31) and a `next()` that wraps `value.plusDays(1)`, but there is no reverse step. The same gap shows in DateTime, TimeOfDay, Bool, Binary, Int8 and Int64. Each of them needs to describe its JDBC type, so the fix is one pattern applied across every type, not a special case in Date.

I'll have `Date.Type` implement `JDBCCapableDataType`. Its `createJDBCType(constraints, factory)` simply returns `factory.newDate()`. The type asks the factory rather than building a JDBC type itself, which keeps dialect details in the factory. The constraints parameter goes unused for a date because a date has no length or precision. For Date I'll also implement `TimeStampData<Date>`, shared with DateTime, and mark the three getters `@Override` so the compiler checks that they match the interface. I'll add `previous()` as the mirror of `next()`, using `minusDays(1)`. It doesn't guard NIL any more than `next()` does, and I'll leave that behaviour alone. `LocalDate` handles month and year rollover, so no manual edge handling is needed there.

Elsewhere, DateTime maps to `newDateTime`, TimeOfDay to `newTime` (implementing `TimeData`), Bool to `newBool`, Binary to `newBinary`, Int8 to `newByte` and Int64 to `newLong`. The factory, `JDBCType` and the interfaces have to exist in base_data. Tests should pin down that each type returns the matching factory product through a recording factory. They should also check that `previous()` crosses month and year boundaries, for example March 1 going back to February 28 or 29, and that it inverts `next()`.